The server shop trade handler has redundant casts in its buy-cost and sell-payout arithmetic: the second operand is cast to long even though the first cast already widens it. Tidy these away so the code reads cleanly, without changing any totals or the overflow protection.

When a player buys, the handler computes totalCost as se.price() cast to long times qty cast to long. When a player sells, it computes payout as unit cast to long times removed cast to long. Once the left operand is a long, Java widens the int right operand to long before multiplying anyway. That makes the second cast noise. It also suggests to a reader that both casts are needed to avoid overflow, and the existing comment about 50,000,000 × 64 already explains why widening matters. I keep the first cast, because dropping it would multiply in int and could overflow. I remove only the second. Both results stay long, and the payout still goes to bal.add with the removed count.

This is part of a wider cleanup of redundant casts and temporaries elsewhere, so nothing else in this handler needs to change. A test should check that a price of 50,000,000 times a quantity of 64 still gives 3,200,000,000 for a purchase, and that a sale pays unit times the actual removed count with no wraparound.